In the object identification game activity, every wrong-answer branch plays the error sound through a local MediaPlayer named `highBtn`. The name says nothing about what the player does, and it reads as if it were tied to a "high" button or score. There are a dozen near-identical blocks, so the misleading name misleads a reader a dozen times, and anyone scanning the mismatch paths has to stop and check what is really being played. The local should say plainly that it is the error sound. Behaviour must stay exactly the same: the same clip, the same sound-setting check, the same navigation to the result screen.

Each tile's click handler in the activity compares the tapped item against the target. On a mismatch the handler checks `SettingsUtil.isSound`. If sound is on, it creates a MediaPlayer from `R.raw.error_1`, hands it to `playAndRelease`, and then starts `ObjectIdentificationResultActivity`. The local holding that player is called `highBtn` in every branch. It is declared and used on two adjacent lines and nowhere else.

There is nothing broken here. The problem is readability. `highBtn` suggests a button or a high-score cue, but the resource it wraps is clearly the error clip. The name was probably copied from some other sound snippet and then repeated through every handler. Because the mismatch branches look almost alike, a reader tends to trust the variable name over the resource id, and here the name points the wrong way.

The approach is a plain rename of the local to `errorSound` in each mismatch branch, leaving the rest of each block as it is. The repetition itself suggests another option: pull the sound-and-navigate sequence into one helper and call it from every handler. That would cut much more duplication. But the branches are not all identical. One shows a "not equal" Toast inside the sound check, and the first branch has its own comment about the score still being empty when the result screen opens. Folding them together means deciding what to do with those differences, which goes beyond fixing a name. I am keeping this change to the name so it stays easy to review, and leaving any consolidation as a separate decision.

I have to get every occurrence. The variable is local to each else-branch, so each rename is independent. A missed one would still compile, but it would leave the old inconsistency behind. Since each declaration and its single use sit next to each other, no stale reference can slip through unless one line is changed without its neighbour. Each declaration is its own block-scoped local, so `errorSound` cannot clash with itself across branches. I should still check that no field or nearby local in the activity already uses that name in a way that would be shadowed or confusing. Any success branches that might use a different sound are not touched, and I should confirm none of them also uses `highBtn` for an unrelated clip I would want to rename differently.

Nothing outside this activity refers to a method-local name, so no other file needs updating. `playAndRelease` keeps its signature. The Toast in the one branch that has it stays exactly as it is, including its placement inside the `isSound` check, because changing it would be a behaviour change.

For tests, the thing to pin down is that behaviour is unchanged. A wrong tap with sound enabled should still play `error_1` through `playAndRelease` and open the result activity. With sound disabled, no player should be created but navigation should still happen. A build is the main safeguard, along with a quick manual wrong tap on a few different tiles. An instrumented test that taps a mismatching tile and asserts the result activity is launched would guard this path against future refactors, including the helper extraction I am holding off on.